Several queries in the data-collection code build a `Criteria` with a bare integer comparison operator, such as `0` for equality. This is hard to read and easy to get wrong. They should use the library's named comparison constants instead, with unchanged query behavior.

In the IP-rename path of `WELFLogUnifier`, two `UpdateQuery` objects on `Resources` rewrite `IPADDRESS` and `PHYSICALDEVIP` from `oldIP` to `newIP`. Each builds its criteria as `new Criteria(column, oldIP, 0)`. The `0` is meant to be the equality operator, but a reader has to know the query API's numbering to see that. The same bare literal turns up in sibling unifiers like `CiscoPIXUnifier` and `SRXUnifier`, and in other query builders, so I want one consistent replacement across the codebase.

I'll import `com.adventnet.ds.query.QueryConstants` and pass `QueryConstants.EQUAL`. I'm not wrapping this in a helper, because the constant alone makes the intent plain and keeps the call shape the same. The risk is that `EQUAL` must actually equal `0`; I should confirm that in the library. Otherwise the generated SQL would quietly change and rewrite the wrong rows. Elsewhere, `1` maps to `NOT_EQUAL`. A test should run the IP-rename update and check that only rows whose `IPADDRESS` or `PHYSICALDEVIP` equals `oldIP` change.